The test host can stand in for the IXTETRO remote chip, but it has nothing for phones with a UEI chip. So the UEI engine cannot be exercised in tests: there is no QuickSet service for it to bind, and no way to see which IR functions it sent. The host should provide that service for UEI phones, and tests should be able to reach it directly.

Today AppHost reads the RemoteControl.Chip.ID system property and, only when it equals "IXTETRO", registers the IXTETRO stub service for TQ_IRBiz to bind. A UEI phone gets nothing, so UEI_IRBiz's bindService finds no service under Robolectric. I'll follow the IXTETRO pattern. When the chip ID starts with "MAXIM" (a prefix, since the UEI ids probably vary after it), the host registers a com.elvora.control.Service through ShadowApplication's setComponentNameAndServiceForBindServiceForIntent. The component is UEI_IRBiz's SERVICE_PACKAGE and SERVICE_CLASS, and the intent action is IControl.DESCRIPTOR.

The shadow matches intents by equality, so the registered intent must be exactly the one UEI_IRBiz builds. I still need to check that it sets that action and that component. The method should be public and static and return the stub. Then a test can call it without setting the property, and can read the IR functions the stub records. UEI_IRBizTest should pin down two things: init is refused at activation and the engine falls back to EmptyIrBiz, and a TV found by the key test sends its keys.